The deferred puppet removal can hang forever. It keeps going until the puppet list is empty, so if removing a puppet through the puppet manager does not also drop it from that list, the run never ends. Each listed puppet should be removed exactly once, and the run should finish either way.

Right now `run()` takes a fresh iterator over `puppets` after every removal and always starts again from the head. The class comment says this plainly: the loop ends only once the list is empty, so each removal must shrink it. Whether `removePuppet` on the puppet manager does that for this particular list is not something the loop can rely on. When it doesn't, the same head puppet is handed to `removePuppet` over and over, with no end.

A plain single pass with `puppets.iterator()` is the obvious fix, but it breaks in the opposite case. If a removal does shrink the list, the live iterator would probably throw a concurrent modification error. Walking a new `ArrayList` copy covers both cases: every puppet is visited once, and changes to the original list don't affect the walk. An empty list just does nothing. If the list holds the same puppet twice, `removePuppet` now gets called twice for it, and it still needs checking whether the manager accepts a second removal. The class comment also has to be rewritten to describe this.

Tests should cover two cases. First, a list that removal leaves untouched: the run ends and each puppet is removed once. Second, a list that removal shrinks: the run completes without error.